Live-channel search results fail to build or work. The favorite click handler cannot reach the grid adapter behind a channel result. A start or end time the date helpers reject in a way other than a parse error can break binding. Rows should still bind.

SearchChannelCallback keeps its SearchLiveGridAdapter in a private field. The click listener for a channel row probably holds this callback as owner and reaches owner.searchFragment.searchLiveFragment to check guest state and add or remove favorites, so it needs package access. Making the field package-private (still final) is the smallest fix and matches how the other search listeners read their fragment's fields directly. Adding a getter would only suit this one class.

Inside the binding, the program start and end dates are parsed and formatted with TimeUtils into a duration string, and only ParseException is caught. The helpers probably no longer declare that checked exception, and a null or malformed time can throw an unchecked one. Either way, catching Exception keeps binding going and logs the failure; PrevueInfoCallback gets the same treatment. A test should bind a channel with a null or malformed time and check the row still binds without crashing.